Our view lookups still cast every result of findViewById by hand, for example "(RecyclerView) findViewById(...)". These casts are redundant noise that lint and the IDE flag. They should be removed from ListFontPicker and the other pickers, fragments and adapters, so the lookups read cleanly and the warnings stop.

In ListFontPicker, the constructor-side setup casts the result of findViewById(android.R.id.list) to RecyclerView. The FontListAdapter's ViewHolder casts view.findViewById(android.R.id.text1) to TextView. With findViewById now generic, probably from the support or compile SDK level the project builds against, the return type is inferred from the assignment target. So the casts add nothing. Dropping them changes no runtime behavior: a wrong view type still fails with a ClassCastException at the assignment. I'm keeping the explicit variable types rather than switching to anything fancier such as view binding, because this is meant as a mechanical cleanup.

The same pattern shows up in ListColorPicker, ListTextStylePicker, FeedFragment, ImageSourceFragment, PhotoChooserImageFragment, ProCompositionFragment, PostprocessingProgressFragment, RepostHeaderAdapter and LoadMoreCommentsAdapter. I'll sweep those too. Where a lookup has a method called straight on it instead of being assigned, inference has no target type, so any such casts need a look before removal. No new tests are needed beyond the build compiling and the existing picker UI still working.